The password-reset screen's code uses misleading names. The method behind the send button is called `register()`, but it requests a forgotten password. The request variable is named as if it were a JSON array request, but it is a plain string request. Anyone reading or maintaining the screen is misled about what it does. The names should describe the actual behaviour, with no change in what the screen does.

In ForgetPasswordActivity the send button's click listener calls a private method named `register()`. That method checks connectivity, builds a GET to `Constants.GET_USER_PASSWORD_URL` with the encoded email, shows the progress overlay and queues a `StringRequest` under the tag "GetUserPassword". The name was probably carried over from the registration screen, and it now suggests the wrong action. The local `jsonArrayRequest` is misleading in the same way, since the object is a `StringRequest`. I'll rename the method to `requestPassword()` and the variable to `request`, the same name the sibling activities are moving to, so the screens read alike.

This is a pure rename. Behaviour stays the same: same URL, same listeners, same queue tag, same offline toast. The method is private, so the only caller to update is the click listener in this class. Both uses of the variable, at construction and in `addToRequestQueue`, have to change together. No test should see any difference. At most, a check that tapping send with an email still queues one request tagged "GetUserPassword" would pin the behaviour down. A successful build is the main check.